Opening the strategy list in tests requires a simulated upward swipe on the swipe cards. That gesture is written out twice: once as a private helper in the strategy builder tests, and once inline in a main screen test. The two copies can drift apart. Every test that needs the list should share one gesture, so that a change to how the cards open is made in only one place.

Right now StrategyBuilderTest has a private static openStrategyList. It waits until strategy_list has an adapter. Then it dispatches DOWN, MOVE and UP events on swipe_card_view, travelling upward well past the touch slop, and idles the main looper. MainScreenTest repeats the same three events inline after dashboardTexts. That copy does not wait for the adapter first and does not idle the looper afterwards. It just goes on to scrollToPosition and waitFor. Both test classes extend FundsTestCase. So the natural fix is to move the helper there as a public static, not to copy it into a second private method or add a separate utility class.

I'll move the method unchanged into FundsTestCase, along with its SystemClock and MotionEvent imports. I'll drop those imports from both test files and call openStrategyList(main) in MainScreenTest. That test now also gets the adapter wait and the looper idle it lacked. The wait should only make it more robust, but I still want to check that the test still passes. Beyond that, the existing tests that use the helper are the check. No new test is needed, because the behaviour is unchanged.